The family repository is brought up at app start with only a relation strategy. Its main model strategy is never attached because it was waiting on family API beans. Family data therefore has no strategy to load through. The model strategy should be wired in during repository lifecycle setup, like the other repositories are.

In AppRepositoryLifecycle, the family step fetches FamilyModelRepository.Companion.get() and calls setRelationStrategy with a FamilyRelationStrategy. The setStrategy call for FamilyModelStrategy is commented out. The comment gives the reason: the strategy sat under pending/ because FamilyApi's beans reach into the gift part. With the other files now changing, FamilyModelStrategy is probably importable from com.galleza.soulmatch.repository. I still need to confirm its FamilyApi dependency resolves. So I uncomment the call, drop the stale comment and add the import. I won't build some other wiring path, because the repository already exposes setStrategy.

Ordering matters. The call stays before the relation strategy and before the flag that is set last. If the FamilyModelStrategy constructor throws, the flag stays false and a later call retries every step, as the comment says. A test should check that after lifecycle init the family repository holds a FamilyModelStrategy bound to that same repository instance. It should also check that a failure during construction leaves the flag unset.